The news list code no longer matches the pagination helpers in the model package. The way to get the next page of a news stream has changed there, and this file and a related one still use only the older accessors. I want both files to use the current helper for the next page, so the news list keeps building and loading further pages.

Right now this file imports getNewsList, newsList, nextPagination and nextPaginationPostModel from the model package, alongside GqlStream and NcpStream. The next-page logic needs the newer getNextPagination helper, probably because one of the stream types now exposes its pagination through a function rather than a plain property. So I need that import here and in the other news repository file that also pulls in getNewsList and nextPagination. I am keeping newsList and nextPagination imported, because some call paths probably still use them, and I'll check the call sites to confirm that. In both files, nextPagination ends up further down the import block and out of alphabetical order, as does newsList in this file. That changes nothing at compile time, but an import-order lint rule may complain, so I'll check it.

I could fully qualify the helper at each call site instead of importing it. That is noisier, and it doesn't match how the other model helpers are used. The podcast config renames in the same update point to a broader dependency bump, so I'll build the whole app. A test should check that each stream type still yields the correct next-page cursor, and that an empty or missing pagination still ends loading cleanly instead of looping.